The deviation form's validation misbehaves when no severity or status has been chosen. A grade of 0, which means no severity was picked, still passes the completeness check. A missing (null) grade or status crashes error-message building instead of producing a readable prompt. The user should get a "choose severity" or "choose status" message in these cases, not an accepted form or a crash.

The completeness check in ValidationHelper rejects a deviation only when getDeviationGradeType() is below zero. A grade of 0 therefore counts as complete, even though the error-message code treats 0 as "no severity chosen". The two checks disagree. The message-building code also compares getDeviationGradeType() and getDeviationStatusType() directly with == 0 and < 0. Its own comment says unboxing throws when the grade is null, so these getters probably return boxed Integers. A deviation that never had a grade or status set would crash there instead of showing choose_severity or choose_status.

I'll make the completeness check use <= 0 so it matches the "0 means none" meaning. In the message builder I'll test for null before each comparison, relying on short-circuit evaluation. Defaulting the fields elsewhere is an option, but guarding at the point of use fixes it whatever the entity holds. The else-if branch on status values 1 and 2 only runs after the null guard, so it is covered too. The completeness check itself still unboxes the grade, so whether it needs a null guard as well is worth a look. Tests should cover grade null, grade 0 and status null each producing the right message, and grade 0 failing the completeness check.